Two batch-sending tests in TransportadorProcessTest decide that the "send lot" operation is over only when the main window's status label goes blank. That can happen before the screen is actually handed back to the user, so the assertions that follow can run too early and fail now and then. The tests should wait until the main screen is really returned, and that wait should be written once and shared.

Right now both tests fetch the `ContatoLabel` named `lblStatus` from `main` and poll until its trimmed text is empty, with "the sending to end" as the timeout message. A blank label is a weak signal. It is probably blank before the sending text is set, and it may clear before the body panel returns to its idle state or the toolbar re-enables its buttons. In the first test the next checks are `getCurrentState()` equal to 0, "Novo" enabled and "Salvar" disabled. In the second the next check reads the manifesto status back from the database. Any of these can see a half-finished state.

I'll route both waits through a single helper, `telaDevolvida(main, message)`, that waits until the screen is handed back to the user. I still need to check whether it already exists in this class or has to be written here, and what condition it should wait on: most likely the label being blank together with the body panel's idle state. Keeping the same message string makes a timeout easy to recognise. The existing assertions stay as they are and act as the test. They must pass reliably straight after the wait, for both the single-lot path and the `btnEnviarLoteFat` path.